The search service's names are misleading. The class that wraps SearchAPI is called PoiService2, and callers get it from ServiceLocator.getMessageService(). Search screens read as though they use a messaging service. The type and its accessor should say "search", so readers and new callers are not misled.

ComboSearchFragment keeps a PoiService2 in its searchService field and fills it in onCreateView, right after ButterKnife binding, by calling ServiceLocator.getMessageService(). The class's own doc comment says it is the search service over SearchAPI, with every request going through RxUtils.ioToMainTransformer. So only the names are wrong. I am renaming the class to SearchService and the locator method to getSearchService. Adding an alias would leave the old misleading names in place, so I won't. Behaviour should not change. The field here is already called searchService, so only the import, the field type and the locator call change.

Every caller has to move at the same time, or the build breaks. That covers the other search fragments, DefaultSearchFragment, PostEditActivity and TagDetailActivity, which also renames its topicRepository field. I still need to look at ServiceLocator itself and any remaining getMessageService users. There is no runtime behaviour to test, so a clean compile and the usual search flows are enough.